The setup code in Question300Fragment has small redundancies that clutter the code and likely trigger IDE or compiler warnings: a conversion of the child question count that seems to do nothing, and a one-use temporary before filling the adapter. It should be tidied up with behaviour exactly unchanged.

When the question has a positive childQuaSeq, the code fills answerChildIndexList with 1 up to that count. It calls toInt() on the unwrapped childQuaSeq first. The value is already compared against the Int literal 0, so it is probably declared as Int? already, which makes toInt() a no-op and the likely source of a "redundant call" warning. I still need to check the declaration. If it were a Long or another type, dropping toInt() would turn the range into a different type and break the Int list, so the change only holds if it is truly Int. The list building buildMaskItems() does goes into a local named list that is used once before notifyDataSetChanged(), so I assign it to adapter.items directly.

Neither edit changes logic. The null and greater-than-zero guard stays, and the inclusive 1..childQuaSeq bounds stay. A check should confirm that a count of zero or null still falls through to listing every child.